When starting an audio recording fails partway, for example because the output file is invalid or the microphone is unavailable, the recorder is left allocated and not released. Failed starts should free the recorder and still report the error to the caller.

Right now, when recordStatus is READY, AudioRecordManager builds a MediaRecorder with the mic source. It then calls setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. Any of those can throw, and prepare and start are the usual ones to fail. When that happens the exception leaves the method with mediaRecorder still pointing at a half-set-up native recorder that never gets released. recordStatus stays READY, so the next attempt builds a new MediaRecorder and overwrites the field, and the old native resources leak.

I'll wrap the configure-through-start sequence in a try. The catch releases the recorder, sets mediaRecorder to null, and rethrows. I'm rethrowing rather than swallowing so callers still find out that recording did not begin, and recordStatus correctly stays READY. Constructing the recorder and setting the audio source stay outside the try. If either of those throws, mediaRecorder is never reassigned. Whatever stop or cancel code reads mediaRecorder probably tolerates null already, but that still needs a look. A test should make prepare or start throw and check three things: the exception propagates, mediaRecorder is null, and the status remains READY.